The wrap-token constructors call their integer and boolean parameters "rotationCount" and "confidential". The values they actually carry are the message sequence number and whether this side is the context initiator. These misleading names make the sequence-number and checksum code hard to follow. They should be named for what they hold, consistently across the token class hierarchy.

StreamWrapToken's constructor takes an int and a boolean called rotationCount and confidential and passes them straight up to ByteArrayWrapToken, and from there to Krb5Token. In ByteArrayWrapToken those values feed SequenceNumberCipher.encryptSeqNumber and decryptSeqNumber and the TokenEncryptor, so the int is really the sequence number and the boolean is the initiator direction flag. WrapToken.createWrapToken already calls its int seqNumber. The fix is a consistent rename to seqNumber and initiator throughout Krb5Token and its fields, the create and createFromStream factories, and the ByteArrayWrapToken, StreamWrapToken and Rc4StreamWrapToken constructors. WrapToken's boolean field changes the same way.

This is meant as a rename, with the same argument order and types, so behaviour should not change. While fixing names in ByteArrayWrapToken I also switch finishUnwrap to the ParsedToken2 accessors that match what the code needs: the seal algorithm and the sequence-number bytes. That part does change behaviour. A test should wrap a token as the initiator, unwrap it as the acceptor, and check that the recovered sequence number and payload match. Other callers and subclasses probably need checking as well.